The Robolectric UI tests each keep their own copies of the same small helpers: clicking a view and letting the main looper run, typing into a field, reading a field's text, getting the latest popup window, and tapping a view by its shown text. The copies in OrdersTest, AddressCardTest and AccountTest have already started to drift apart. A new browsing test is coming that needs these helpers too, and it also has to tap rows in list views, which the current tap-by-text cannot do. The tests should share one set of helpers, and tapping by text should also work on rows in list views.

Today TestSupport only provides login, start, next, texts and waiting helpers. OrdersTest has private click and tap/find methods. AddressCardTest and AccountTest each define their own click, type, text and popup, and AccountTest also has an idle wrapper. Every click calls performClick and then idles the main looper, because ButterKnife only takes one click per turn of the looper. The copies differ in small ways. AccountTest casts to EditText when typing, while AddressCardTest casts to TextView. The tap in OrdersTest climbs parents until it finds a view with click listeners.

I will move these helpers into TestSupport as public statics and have the tests import them statically. I'll cast to TextView in type, because it covers EditText as well. popup reads getLatestPopupWindow from the application shadow through RuntimeEnvironment. find keeps its visibility check: the view must be VISIBLE and have a global visible rect, so text that is off-screen or hidden does not match.

The existing tap has two problems. A row in a ListView or GridView has no click listener of its own, since the AdapterView dispatches the click. So the climb never finds a listener and eventually casts the root's parent, which is not a View. I will also stop climbing when the parent is an AdapterView, and call performItemClick with getPositionForView and getItemIdAtPosition. The climb ends at the first listener or at the first adapter row, whichever it reaches first. I'll also replace the bare assertTrue with a fail message that prints the visible texts, which makes a miss easy to diagnose. tap accepts either an activity, using its decor view, or any root view, so BrowseTest can search inside a RecyclerView.

Other changes: delete the duplicate helpers in the three tests, drop AccountTest's idle wrapper in favour of idling the looper directly, and remove imports that are no longer used. The new BrowseTest is the main check. It taps texts inside a RecyclerView and across screens. The existing order, address and account tests should pass unchanged once they use the shared versions.